Opening the settings screen crashes when DriverStore holds no fee rules. The lateinit fee-rule field is never assigned, and the first read in initViews throws. The screen should open normally in that case and show empty starting-fee and mileage-fee lists instead of crashing.

Today registerEventBus copies DriverStore.getJifeiGuize() into the lateinit jifeiGuizeResp only when it is non-null. initViews then loops from 0 until jifeiGuizeResp?.lista?.size!!, and when registerEventBus skipped the assignment, that first read of an uninitialized lateinit throws. The safe-call operators don't help, because the lateinit access itself fails before any `?.` runs. The comment on registerEventBus treats "rules must be stored first" as a precondition, but nothing enforces it. The smallest fix is to guard the copy loop with ::jifeiGuizeResp.isInitialized. Then feeRuleList stays empty, qibuAdapter.setData gets an empty list, and both lists render blank. That is the same outcome an empty lista already gives.

The alternative is to make the field nullable or default it to an empty response. That would touch every other use of jifeiGuizeResp in the class, and those uses still need a check for whether they tolerate an uninitialized field. A null lista with stored rules still throws at !!. That behaviour stays unchanged and should be stated in the comment. Both comments need rewording. A test should open the screen with no stored rules and assert no crash and empty adapters.